When the login analysis runs and its coroutine is cancelled, for example because the user leaves the screen, `authenticate` treats the cancellation as an ordinary failure. It then stores a manual-entry fallback on the view model and keeps going. Cancellation should stop the work cleanly, and only real errors should fall back to manual entry.

Right now `authenticate` wraps both the construction of LocalDb and the lookup in `withContext(Dispatchers.IO)` inside `runCatching`. It maps any throwable to `FoodAnalysis(AnalysisSource.Manual)` and writes that to `viewModel.analysis`. `runCatching` catches `CancellationException` too, so a cancelled caller produces a bogus Manual result and the function carries on. That breaks structured concurrency, because the parent scope believes the child finished normally.

The smallest fix is to keep `runCatching`, which the comment says deliberately covers LocalDb construction, and rethrow inside `getOrElse` when the throwable is a `CancellationException`. Replacing it with a try/catch that lists specific exceptions would risk missing construction failures. I also update the KDoc so it says cancellation is excluded.

One thing to check: the doc says the analyzing flag is cleared at the end. If that clearing is not in a `finally`, a cancellation now skips it. I still need to look at where the flag is reset.

A test should cancel the job mid-lookup and assert that no Manual analysis is written. It should also check that an ordinary exception still yields Manual.